Several classes in the data layer fail to compile because they refer to each table's column definitions through names like ZalvotorContent$dbCourse$Columns, which don't resolve as types. This file's course-list operation is one of them: it imports four such names and uses them to build its delete selections for courses, sections, lessons and quizzes. The code should compile and refer to the column definitions through the table classes that actually contain them. The rows deleted and the selection strings sent to the content provider must stay exactly as they are now.

This operation clears stored rows before a refresh. When a course detail body comes back non-null and not blank, it deletes the section and lesson rows for that course ID. The helpers deleteCourse, deleteLessonsAndSections and deleteQuizzes do the same against the course, lesson/section and quiz URIs. Each selection is a column constant's COURSE_ID concatenated with " LIKE ?", with the course ID as the argument. The column constants come from four imports of the form ZalvotorContent$dbX$Columns.

The problem is how those constants are reached. Each table class, such as ZalvotorContent$dbSection, carries a nested Columns type; the code already calls COURSE_ID, TITLE, getIndex() and getName() on it in other files. Writing Outer$Columns as an import treats the nested type as a standalone top-level type, and nothing by that name probably exists, so the imports fail to resolve. The table class names themselves contain a dollar sign, which is unclear, but they are the real outer classes. This file already uses ZalvotorContent$dbSection.CONTENT_URI and the others directly, so those outer names resolve here.

I see two ways to reach the nested type. One is to import it directly. That breaks down because all four tables name their nested type Columns, so four single-type imports of a simple name Columns would collide. The other is to qualify each use through its outer class, as in ZalvotorContent$dbLesson.Columns.COURSE_ID. That keeps each reference unambiguous and needs no imports beyond what the file already uses for CONTENT_URI. I'll drop the four bad imports and qualify every use that way.

Behaviour should not move. The selection strings come from the same constants, so they should still be the same column name followed by " LIKE ?", with the same arguments and URIs. Nothing about which rows match, or about the order of deletes, changes.

The same broken pattern runs through other classes and has to be fixed in the same pass, or the build still fails:
- SyncActivity's per-course deletes
- SyncTask's title lookup and its COURSE_ID.getIndex() read
- NewLessonActivity's lesson, section and stats queries, plus the parameter type of its isCompleted method
- CourseDetailOperation's deletes
- CourseDetail's toContentValues, which builds keys with getName()

I'll check the remaining files for any leftover $Columns references.

The main check is that the project compiles with no $Columns imports left. Beyond that, a test should pin down that the selection passed to delete for each table equals the COURSE_ID column name plus " LIKE ?", and that getIndex() and getName() still return the same values as before. That would catch any accidental swap of one table's columns for another's while rewriting the references.